In PinActivity, two Volley response listeners log the server response by calling toString() on a value that is already a String. The call adds nothing and gets flagged by linting. The response logging should be simplified while logging the same text as before.

Both Response.Listener<String> callbacks in PinActivity get `response` typed as String. Each one logs it with Log.d under the tag "ssssssssss" by calling response.toString(), and then parses it with new JSONObject(response). Calling toString() on a String returns that same string, so the call does nothing. It only adds noise and triggers an "unnecessary toString" inspection.

I'll pass `response` straight to Log.d in both listeners. The logged text is identical. The only behavioural difference is null: with a null response, toString() would throw, while Log.d with a null message probably just logs something without throwing. The JSONObject constructor that follows would fail on null either way. I'm leaving the tag, the isFinishing()/isDestroyed() guard in the first listener, and the parsing as they are. A test doesn't really add value here beyond checking that a normal response still parses.